Every activity in the widget (theme selector, language selector, currency pickers, payment screens, live chat, QR scanner, add card) extends a base class named BaseActivity2. The "2" suffix is confusing and suggests a leftover duplicate. The activities should extend a base class with the plain name BaseActivity, with no change in behaviour.

ThemeSelectorActivity currently extends BaseActivity2<ViewBinding>, passing ScreenType.MENU and true to the constructor. It overrides createViewBinding to inflate ThemeSelectorBaseBinding. The other activities follow a similar pattern with BaseActivity2, though some use their own binding type and AddCardActivity passes ScreenType.ADD_CARD. I want the base class to be called BaseActivity, so this is a rename and nothing else. In this file I change the import from core.base.BaseActivity2 to core.base.BaseActivity and change the superclass name. The type argument and the constructor arguments stay exactly as they are.

The class file in core.base has to be renamed as well. I need to confirm that no other class named BaseActivity already exists there. If one does, it has to be merged or removed first, or the names will clash. Every subclass must switch in the same step, or the build breaks. That covers LanguageSelectorActivity, the pickers, TransactionHistoryActivity, PaymentChallengeActivity, AddCardActivity, BridgerPayPaymentActivity, ScanQrActivity and ValnetiaLiveChatActivity. I should also search for "BaseActivity2" in KDoc, manifests and proguard rules. There is no new logic to test. A clean compile and the existing tests passing should be enough to confirm that behaviour has not changed.